The settings page can't be reliably driven with a TV remote or D-pad. Pressing left from the player-switch card should move focus to the auto-start card. Pressing back while on settings should return focus to the settings entry in the main menu. Without this, remote-only users get stuck or lose track of where focus is.

Today one settings test checks that tapping the auto-start card flips its switch and stores BsConf.SP_IS_AUTO_START. Nothing checks key navigation. So I can't be sure that focus moves between the cards, or that back from the settings page returns focus to the menu. I want a Robolectric test that drives the real key path through the activity's dispatchKeyEvent, not through the views' own click or focus calls. The test switches TalvoLio.mainVp to page 4, which I'm taking to be settings. It then focuses player_switch_card and sends DPAD_LEFT. It expects auto_start_card to take focus. Then it sends BACK and, after idle() to flush posted work, expects main.rbSettings to be focused.

This depends on the layout's focus order, or explicit nextFocusLeft wiring, putting auto_start_card to the left of player_switch_card. That still needs a look. It also depends on the activity's back handling moving focus to the settings menu button instead of finishing. The idle() matters because that focus change is probably posted. The profiles test gets a matching D-pad check between the list and the add card.